The blood glucose home-screen widget and the ongoing notification reuse one shared view object across updates. Any field an update leaves unset keeps stale content from an earlier reading, such as an old conclusion during the countdown. Each update should instead start from the layout's default state.

Right now checkNotNull in the widget provider builds mRemoteViews only when it is null. After that the same static RemoteViews is reused for every update. The comment on checkNotNull says so directly: each object is created once and then reused. Because it is shared, a branch that skips setting a view leaves the last update's text in place. NotificationUtil's comment gives the countdown branch, which leaves tv_conclusion unchanged, as an example. The notification builder in NotificationUtil has the same pattern.

The simplest fix fits the existing lazy-init helper. I clear mRemoteViews just before checkNotNull in initAppWidgets and in the per-reading update path, and again in the notification builder. Then checkNotNull makes a new view each time. mComponentName stays cached because it never carries per-update state. Trying to reset every view in every branch would be fragile. I also rewrite both comments to describe a fresh view per update. A test should check that after an update that sets tv_conclusion, a countdown update leaves it at the layout default.